On the "Mine" tool page, tapping the add-widget entry opens the login screen instead of adding a home-screen widget. Users who tap it expect to pin the widget, so the entry currently does nothing useful for its stated purpose. It should start the widget-pinning flow.

Right now the click handler on addWidgetLayout in ToolMineFrag looks at viewModel.loginState.value. If it is null, it calls loginLauncher.openLogin with true. Otherwise it passes the stored login state. Either way the user lands on login, which looks like handler logic copied from a login row and never replaced. The fix is to have the click call WidgetPinManager().tryPinWidget on the host activity. I pass false for both boolean flags and a no-op Action<UnitValue> callback, because this page has nothing to do once pinning finishes. I still need to check what those two flags mean in WidgetPinManager so that false/false matches this entry point. I also need to confirm the launcher-unsupported case is handled inside the manager and not left silent.

The login-state branch goes away entirely, so the callers of loginState in this fragment are worth a quick look. The activity?.apply guard stays, so a detached fragment still does nothing. A test should confirm that tapping the layout asks the pin manager to pin a widget and never launches login, whatever the login state.